The date-reformatting helper is misspelled as formateDateFromstring in the horizontal album adapter, and the same misspelling appears in the other album adapter and in Utils. Callers should be able to find and call it by a correctly spelled, consistently cased name everywhere.

In HorizontalAlbumRecyclerAdapter, onBindViewHolder formats album.publish_date from "yyyy-MM-dd" to "MMM dd, yyyy" through a member function named formateDateFromstring. Its doc comment says it does the same conversion as AlbumRecyclerAdapter and gives "" for unparseable input. That function has the same misspelled name, and so does Utils.formateDateFromstring, which EntertainmentAdapter calls. The name is only a typo, "formate" plus a lowercase "string". Nothing about the behaviour is wrong. I rename all three definitions to formatDateFromString and update every call site together so nothing is left referring to the old name.

I could fold the adapters' copies into the Utils helper. That would change more than the name, though, and the copies are not identical: Utils parses with a ParsePosition and returns "" when parse gives null, while AlbumRecyclerAdapter's version mentions catching ParseException. So I keep this to a pure rename. Any remaining references to the old name in other code still need a search. A test should confirm that "2021-03-05" still becomes "Mar 05, 2021" in an English locale and that bad input still gives "".